Several Parcelable readers and a price-rounding helper carry explicit casts that the compiler flags as redundant. They clutter the code and hide real warnings. Clean them up so the code compiles warning-free, with unchanged parcel reading and rounding behaviour.

In createFromParcel, CStopInTime casts the result of in.readParcelable to CStop before passing it to its constructor. Since readParcelable is generic and returns T extends Parcelable, that cast is redundant and only produces an IDE warning. The same pattern appears in CCourseData for the two CStopInTime arguments and in CCourseDetails for the PConnectionRoute local. In EPriceRounding the (float) casts on roundingParams[0] and [1] are probably redundant because the array already holds floats. I need to confirm its element type first, since dropping a narrowing cast from a double array would not compile.

I keep the (Date) and (Integer) casts on readValue, because readValue returns Object and those casts are required. Dropping the cast where readParcelable is a constructor argument relies on target typing from the parameter. I should confirm the source level supports that and that no overloaded constructor makes inference ambiguous. A parcel write/read round-trip test for CStopInTime and CCourseData should show identical fields, including null times.